Saving a device on the add-device form can leave the form stuck: after a "device list is full" warning, a second save does nothing. A port entered as a lone "-" also goes wrong, and a failed save shows no message. Every save attempt should give the user feedback.

Right now the save handler sets m_bResponse to guard against repeated saves. When insertFlag signals the device-list limit, or when the -2 branch fires, the handler shows an alert but never clears m_bResponse. That makes the next save silently ignored. I'll reset m_bResponse to false in both branches so the user can try again. The port check calls Integer.parseInt(port) directly. A text field can hold just "-", which does not parse, so the code falls into the generic catch. That catch only prints a stack trace and clears m_bResponse, and the user sees nothing. I'll treat "-" as an invalid port up front so the user gets the same path as other bad ports: reset to 8000 and the invalid-port alert.

I'll also make the catch show an add-device-failed warning. That way any other unexpected error is reported rather than swallowed. EditDeviceForm has the same port check, so it needs the same "-" guard. A test should fill the store up to the maximum and save twice. Both saves should return the devicemax warning, which proves the second save isn't ignored. After that it should clean up the filler devices.